The battleships screen hardcodes its sizes as bare numbers. Its slot loops use 3, the formation string is "4-3-3", and the padding loop stops at 11. MAX_SHIPS_ITEMS already exists alongside these literals, so the screen can quietly drift out of step if the ship count or field count ever changes. These values should come from single named definitions so they stay consistent, and the behaviour should otherwise stay exactly as it is.

In initViews the slot loop runs i from 0 to 3 and wires close handlers by index. The refresh method that builds the card views also loops to 3. Elsewhere the same fragment already pads cardIds from MAX_SHIPS_ITEMS, and uses MAX_SHIPS_ITEMS when collecting battleShipItems inventory ids. That means the literal 3 and the constant mean the same thing but can diverge. The padding stops at 11, which is presumably the number of squad fields. The challenge formation is the string "4-3-3". I'll replace the 3s with MAX_SHIPS_ITEMS, the 11 with Battleships.FIELDS_COUNT, and the formation with a named BATTLESHIP_FORMATION. The field count and formation constants come from other definitions. I still need to confirm that Battleships.FIELDS_COUNT really equals 11, that BATTLESHIP_FORMATION resolves to "4-3-3", and that MAX_SHIPS_ITEMS is 3. Otherwise this is no longer a pure refactor.

One edge case is the view id arrays. closesIds and viewsIds are indexed up to MAX_SHIPS_ITEMS, so their lengths must be at least that constant or the loop will throw. I should check where they are declared. A test should pin down three things. The created challenge should carry formation "4-3-3" with battleShip true. cardIds should contain the ship inventory ids followed by zeros up to 11 entries. Every slot should still render and close correctly.